When step results are sent to the server during a game, the step being submitted is sometimes wrong. The step index is shifted down by one, and the last step never gets its result sent. Each step's result should be reported against the correct step, including the final one.

Today, just before the `currentPosition <= 0` guard, the code decrements `currentPosition` by one. Then `SendStepResultToServer.doInBackground` reads `currentPosition` into a local `pos` when the background work actually runs. It only looks up `steps.get(pos-1)` when `pos < steps.size()`. That gives two bugs. The decrement pushes the position back a step, and it can race with the background read. The strict `<` also excludes the final step, because positions are 1-based here: `pos` 0 is mapped to 1 and `pos-1` indexes the list.

I'll drop the decrement and keep the clamp to 1 through `updateCurrentPosition`. I'll capture `pos` as a field initialised from `currentPosition` when the task object is created. That way later changes to `currentPosition` before the task runs don't affect which step is sent. The bound becomes `pos <= steps.size()`, which is valid since index `pos-1` is at most `size-1`. The `pos == 0` case still maps to 1, but an empty `steps` list with `pos` 0 would pass the check and then fail on `get(0)`, so that case needs a look. Other places that relied on the decrement also need checking. A test should confirm that submitting on the last step sends that step's id, and that a mid-game submission uses the step that was current when the task was created.